The contact-matching loop in the phone address book screen uses a flag named as if the contact had been followed. It really records whether the contact's phone number matched any registered user. The misleading name makes the logic hard to follow and invites bugs, so it should say what it tracks.

For each contact, the loop walks `userInfoList` and sets `hasFollowed` to true whenever a user matches the contact's phone number. Along the way it tracks `name` and `nickName` so that consecutive duplicates go into the ★ list only once. After the loop, if the flag is still false, the contact becomes a plain `UserAddressBook` entry with its name and `phoneNum`. Nothing in that path checks follow status. The flag only means "this contact matched at least one user," so `hasFollowed` misleads anyone reading it, especially next to follow-related features.

I'm renaming it to `isMatched` in all three places: the declaration, the assignment inside the match branch, and the `!isMatched` check. Behaviour stays exactly the same. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm that matched contacts still stay out of the plain address-book list and unmatched ones still go into it.